The result callbacks in the colour palette screen (duplicating a palette or a palette list, inserting a palette, updating a favourite) and the presenter's view actions are named and shaped as "Function" classes. It is unclear whether they return anything or only act on the view. They should read as plain actions that take a value and return nothing, so the palette flows are easier to follow and maintain.

Right now each subscription in PaletteActionConsumer ends with a FunctionConsumer that carries a code, such as DUPLICATE_PALETTE_LIST or INSERT_PALETTE, together with a callback object like DuplicatePaletteListFunction or InsertPaletteFunction built from the view and the presenter. The presenter's own calls work the same way, handing objects like NotifyDeletePaletteFunction to ChipLongClickListener. All of these only act on the view for their side effect, yet their names suggest something that returns a value. I am renaming them to ResultAction or Action classes that are plain functions returning Unit. This keeps the surrounding Rx chain (subscribeOn, observeOn, the error handler) as it is, so threading and error handling should not change. ChipLongClickListener now takes a (ColorPaletteView) -> Unit.

FunctionConsumer probably still expects an untyped callback, so for now I cast each result action to (Any?) -> Unit at the call site. The same rename has to be made in FavoriteUpdateConsumer, DuplicatePaletteConsumer and ColorPalettePresenter. The presenter also has to cast the palette list it passes to DeletePaletteListAction. A test should check that each result action still gets the task's result on the main thread, and that each presenter kind (0 to 5) still reaches the view, kind 5 only when the list holds palette items.